When a verification is saved with attachments, the success message reports how many attachments were staged, not how many were actually stored. If copying a file or registering it in the ledger fails, the user sees nothing except a console print, and the success message still claims every file was attached. Users can then believe documentation is archived when it is not. The success message should report only the attachments that were stored, and each failed attachment should be shown to the user with the file name and a readable reason, and logged.

Today `saveAttachments` loops over `pendingAttachments`, copies each file with `Files.copy` and calls `LedgerService.addAttachment`, and on any exception only writes to `System.err`. The success branch later builds its message from `pendingAttachments.isEmpty()` and `pendingAttachments.size()`, and the comment there already admits the count can be higher than the number stored. So the number comes from the wrong list, and failures are hidden from the user.

I'll add a field that counts successful stores. `saveAttachments` resets it to zero at the start and increments it only after both the copy and `addAttachment` succeed. The message then picks between `successMsg` and `successMsgWithAttachments` based on that count. I could make `saveAttachments` return the count instead of using a field, but the success message is built in a separate place later on, and a field is the smallest change. The reset at the top matters if saving runs more than once on the same dialog instance. In the catch block I'll keep the stderr line and add a `showError` using `ledger.attachments.errorSave` with the file name and `ErrorHandler.friendly(e)`, then `ErrorHandler.loggaTekniskt(e)`. That key probably exists already, but I still need to check it is present in every language bundle. One error dialog per failed file is acceptable, since a failure is exceptional and the file name tells the user which file to re-attach. I'll update the comment above the message and the Javadoc to match.

Edge cases: if every attachment fails, the count is zero, so the plain success message shows with no attachment count. If some fail, the count shows only the stored ones. A test should stage one file that copies successfully and one that cannot be read, and check that the count is one and that one error is shown.